When an attribute range has a missing (null) minimum or maximum, semantic validation crashes with an uncaught exception. It should instead report the same "bad min value" or "bad max value" error that an unparsable bound gets. That way validation finishes and users see a clear message.

In AttrRange's semantic check, each bound goes through Double.parseDouble on getMinValue() or getMaxValue(). Only NumberFormatException is caught. When a bound is null, parseDouble throws a NullPointerException instead, and that escapes the validation pass. The comment above the min parse even says so: a null bound throws something the catch does not handle. Only a single "MIN" or "MAX" skips the whole check, so a null on the other bound reaches parseDouble.

The smallest fix is to widen both catch clauses to NumberFormatException | NullPointerException. A null bound then takes the same errorFromResource path with the existing minValue and maxValue message keys, and I update the comment to match. An explicit null check before parsing would also work, but it would repeat the error reporting. Catching NullPointerException is acceptable here because the try block holds only the parse call.

The early return on the first bad bound stays. A null min still hides a bad max in the same pass. Tests should cover a null min with a valid max, a valid min with a null max, and confirm that non-numeric text still reports as before.